The video recorder screen never acts on the user's answer to the runtime permission request: the dialog appears, the user grants or denies, and nothing follows because no result handling runs. The screen has also drifted from the shared activity base class and the listener classes around it. Its error-logging override and the confirm-button listener it builds no longer line up with the names used elsewhere, so the project does not build. The screen should compile again, react to the permission answer, and keep logging errors with their call-site location.

The recorder activity has a method `handlePermissionResult(int, String[], int[])` that switches on `PERMISSION_REQUEST_CODE`. Android never calls a method with that name. The framework delivers permission answers through `onRequestPermissionsResult` with exactly that parameter list. The log line inside the method already prints "onRequestPermissionsResult", which shows what was intended. So the handling code is never reached. The fix is to give the method the framework's name. The signature already matches, including the old-style `String permissions[]` array declaration, so the switch body does not need to change.

The error-logging hook is the second problem. The activity declares `@Override public void logStackLine(Throwable, Object)`. Other `MyActivity` subclasses, such as `VersionCheckActivity`, `Tab4Activity` and the company video detail screen, override `onError(Throwable, Object)`. The hook on `MyActivity` is therefore probably named `onError` now. In that case the `@Override` here no longer matches anything and the class fails to compile. I want to rename the override to `onError` and keep its body, so the position is still taken from frame 0 of the Throwable the caller passes in. I considered keeping `logStackLine` as a private helper and adding an `onError` that forwards to it. That leaves two names for one thing and invites drift, so I am renaming it outright.

Every internal caller then has to use the new name. These are the log call for the temporary video/image id, the blink thread's countdown log, and the two early-return failures when picking a local video: the null file path case and the failed copy into `pendingUploadPath`. Each of them creates `new Throwable()` at the call site, and that has to stay. The override reads the line from that Throwable's first frame, so building the Throwable anywhere else would report the wrong location.

The save dialog's confirm button uses `new ConfirmClickListener(this, dialog, flag)`. The listener for this screen probably now exists as `RecordConfirmClickListener`, perhaps to keep it apart from a generic confirm listener elsewhere. I still need to check that its constructor takes the same activity, dialog and flag arguments. The cancel listener stays as it is.

To verify, I would first check that the class compiles against the current `MyActivity`. On a device with runtime permissions, a request made with `PERMISSION_REQUEST_CODE` should lead to the log line and the switch branch running, for both a grant and a denial. Picking a non-existent or uncopyable local video should return early and log through `onError` with the correct caller line. The confirm button in the save dialog should still act on the `flag` it was given.